Writing bytes into shared memory for a Parcel still goes through a compat wrapper, built for older Android versions, for creating the region and setting its protection. The helper should use the platform shared-memory API directly. That drops the extra layer and leaves the written region readable only, as it is today.

Right now `writeToSharedMemory` creates the region through `SharedMemoryCompat.create(bytes.size, name)` and toggles protection through `SharedMemoryCompat.setProtect(sharedMemory, ...)`. It already calls `mapReadWrite`, `writeToParcel` and `use` straight on the returned object. The compat layer probably only exists for older API levels. If the module's minimum API now covers `SharedMemory`, I can call `SharedMemory.create(name, bytes.size)` and `sharedMemory.setProtect(...)` directly. I have to watch the argument order: the platform call takes the name first and then the size, which is the reverse of the compat call.

The sequence stays the same. The region becomes read-write while the bytes are copied in, drops back to `PROT_READ`, and only then is written to the parcel. I also need to check two things: that the minimum SDK or an annotation on this object guarantees the API is there, and whether other callers or the compat class can go now. A test should round-trip a byte array through a Parcel and confirm the contents match. It should also confirm that the received mapping is read-only.